The shared logging helper still carries the unclear name Logger2, so it is not obvious what it is or how it relates to the rest of the logging. The helper should have a name that clearly marks it as the app's logger, and every caller should use that name. Log behaviour must not change.

In this telemetry class, ErrorLogger sends everything through Logger2. log() calls Logger2.error with the telemetry tag. Its message is "unexpected state" when the throwable is null, and the stack trace string otherwise. info() calls Logger2.d with the message, plus the stack trace when one is given. The "2" in the helper's name says nothing about its role. Call sites across the project, such as the pay activities, BusApi, TrafficSampler and ChooseSeatActivity, all import it, so renaming it to AppLog has to happen everywhere at once or the build breaks.

A wrapper or alias that keeps the old name alive would leave two names for the same thing, so I am doing a straight rename. It must keep the method set (error, d, log, i, debug, warn) and leave tags, messages and the null-throwable branch unchanged. That makes this file an import swap plus two call renames. A compile of the whole project, and checking that no Logger2 references remain, should pin it down. ErrorLogger's output for a null or non-null throwable should stay exactly the same.